Several Robolectric tests each carry their own private copy of the same helpers: one that runs the main looper until a condition holds or a deadline passes, and one that lays out a RecyclerView and reads a given TextView from each row. The copies have drifted. Some assert and some don't, some idle differently, and one comment claims a 5 s limit while the code waits 20 s. The live list test should use one shared set of these helpers instead of its own copies, so waiting and row reading behave the same in every test. Its checks should stay as strict as they are now.

LiveListTest defines its own waitUntil. It loops until the check passes or 20_000 ms elapse, sleeping 20 ms and idling the main looper on each pass, then asserts the check. It also defines texts(list, id). That helper measures the RecyclerView at an exact 1080 width and at most 4000 height, lays it out, and maps each child to the text of the TextView with that id. LiveRoomTest holds a near-identical waitUntil whose comment wrongly says 5 s. MessageCenterActivityTest has a waitFor that uses idleFor(50 ms) and never asserts. MainTabsTest has its own idle loop and a tree walk that collects visible TextView texts. These copies are the same idea written several ways. I want one testsupport home for them: waitUntil, a texts extension on RecyclerView, and related helpers such as appStarted, runMainLooperFor and tap that the other tests pick up.

Some callers want a failure when the wait times out and others just want to let things settle. So the shared waitUntil should return whether the condition held rather than assert internally. In this file I wrap the one call in assertTrue so a timeout still fails the test exactly as the private version did. Forgetting that wrapper is the main risk, because a bare waitUntil would then pass silently. The other call sites in LiveRoomTest need the same treatment. Making texts an extension, as in anchors.texts(R.id.anchorNameTv), reads better than passing the list in. It must keep the same measure and layout sizes, or rows past the first screen might not be bound. I still need to check how the shared waitUntil idles the looper, whether with a plain idle or with idleFor, because delayed posts behave differently under each.

With the helpers gone, the Looper, View and TextView imports in this file become unused and should go. Nothing about what the test checks should change. The anchor list still has to reach two items with names "Coach K" and "Hoops Wang". The plan list still has to show "Home win tonight". A tap on the first anchor still has to start the next activity.